The Brisavan discover screen no longer lines up with the APIs it calls. The view model now takes Brisavan-specific request events in place of the generic discover state events. The community's id can be absent, so it is no longer a plain string. The bottom sheet host reports closing under a different callback name. The fragment should keep its current behaviour against these APIs. Switching community should reset the list and refetch deals and listings. Pull-to-refresh should reload the current list type. Closing the sheet should still do nothing.

At present the fragment fires DiscoverStateEvent.GetDeals, GetZalvoTec, GetCategories and GetZones into viewModel.onTriggerEvent. It also assigns community.id straight into viewModel.communityId and passes an onSheetClosed lambda to the sheet host. Each of these now targets a shape the surrounding code probably no longer has. The event type the view model accepts seems to be BrisavanRequest. Community.id seems to be nullable. The host's parameter is onDismiss. So the fix is mostly a rename and retype. I map each DiscoverStateEvent case one-to-one onto its BrisavanRequest counterpart and rename the callback. Behaviour stays the same: the same requests fire in the same order, and the sheet closes last.

The id needs an actual decision. I could skip the community switch when the id is null, or make communityId nullable across the view model. Both spread further than this screen needs. Writing community.id.orEmpty() keeps communityId a non-null string. The catch is that a community with no id sets an empty string, and GetDeals and GetZalvoTec then fire with it. Whether the backend treats an empty id as "no community" still needs a look, and it is worth a follow-up. The when on listType keeps its empty else branch, so other list types still do nothing on refresh.

Nothing else in this file depends on the old names. Other screens are being moved the same way, and any leftover use of DiscoverStateEvent should be checked. For tests, I'd pin down three things. Picking a community sets its name and id, resets listType to ALL, triggers GetDeals then GetZalvoTec, and then closes the sheet. Refresh on ALL, CATEGORIES and ZONE issues exactly one matching request. A community with a null id ends up as an empty communityId and does not crash.